The menu panels expose methods with numbered names such as hide6, showAnimated3, hide3 and refreshStatus2. They also set a transparent background with a raw 0 literal. These names say nothing about what the methods do, and callers in other classes are hard to read because of them. The methods should get descriptive names, and the background should be set through the named transparent colour. Behaviour must stay exactly as it is.

In MenuRightLayout, showAnimated3 starts the panel one screen width off to the right and slides it in to 60 px from the left edge while fading it in. hide6 snaps the panel to 60 px and then slides it out. initViews calls setBackgroundColor(0). The numeric suffixes carry no meaning, and the left panel uses hide3 for the same role, so the two panels name the same action differently. I'll rename both hide methods to hideAnimated and showAnimated3 to showAnimated. In MenuLeftLayout I'll rename refreshStatus2 to refreshStatusViews and update its doc comments. Color.TRANSPARENT has the same value as 0 and 0x00000000, so changing the background call changes nothing at runtime.

This is a pure rename, so every caller has to follow. That includes onBackClicked and onBackClick, MainActivity's back handling, HomeFragment's showMenuButtons, and the places where HomeFragment calls refreshStatus2. I'll do CarsFragment's numbered helpers and tag constants in the same pass. Those tag constants get new names, so I must check that each use site keeps the same integer value. No behaviour changes, so a test only needs to pin down that the project compiles and that the back button still slides both menus out.